The profile area can change the app language, but it has no way to read which language is currently active. Profile screens need this, for example to show or preselect the current choice, so reading the current language must be available wherever the profile module's dependencies are resolved.

The profile Koin module currently registers SetCurrentLanguage as a factory built from setCurrentLanguageRx, along with the debug and version-related bindings. Nothing in it provides a reader for the active language. The profile UI, probably a view model or settings screen, needs to know the current value to render the language selection. Without a registration, any injection of that reader would fail when Koin resolves the graph. I want to reuse the existing GetCurrentLanguage use case from ch.tutti.data.domain.language. It takes a preferencesRepository, so I register it as a factory next to SetCurrentLanguage and pass get() for the repository. That matches the factory style the module already uses and avoids duplicating preference-reading logic inside profile.

This only works if a PreferencesRepository binding is reachable from the modules loaded with profileModule. I still need to confirm that. The consumer that injects GetCurrentLanguage, probably the view model, has to change as well. A Koin module verification test should pin down that GetCurrentLanguage resolves from this module. A view-model test should check that the initial state reflects the stored language.